When the activity picker dialog is open in the post editor and the screen rotates (or the process is killed and restored), the app breaks. The system tries to rebuild the dialog fragment but cannot supply its listener. Instead, the picker should simply close on rotation or restore, and tapping "添加活动" again should open a fresh, working picker.

ActivityChoseDialogFragment takes its SearchActivityOnItemListener through a required constructor parameter. The FragmentManager re-creates fragments after a configuration change or process death by reflection, using a no-arg constructor. A fragment with only this one-argument constructor cannot be re-instantiated, so restoring the editor with the dialog showing probably crashes. Moving the listener into arguments is not an option, because it is an object reference and is not parcelable. Re-attaching it from the host activity would mean changing every caller. The simplest consistent behaviour is to give the parameter a null default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, since that copy has no listener to report to. The item-click callback then calls the listener with a null-safe call.

There is a second ActivityChoseDialogFragment, the one driven by the "any_item" LiveBus observer, and it has the same constructor problem. It gets the same treatment. A Robolectric test should open the picker from AddPostActivity and recreate the activity. It should then assert that no ActivityChoseDialogFragment remains, and that tapping "添加活动" opens the picker again.